The side-menu test asserts that the drawer is fully open right after tapping the menu button. The drawer animates open over several frames, so that check depends on timing and can fail even when the menu works. The test should instead confirm that the tap really starts the drawer opening, and it should pass reliably.

Right now the test taps main_side_menu_button and then asks DrawerLayout.isDrawerOpen(GravityCompat.START). The drawer slides in as frames are drawn, so right after the tap it is probably only settling and not yet open. That makes the assertion flaky. What I can check straight after the tap is that the drawer began moving. So before the tap I find the drawer the same way as now, as the grandparent of side_menu_settings. I attach a SimpleDrawerListener that records the latest value from onDrawerStateChanged into a one-element array, starting at STATE_IDLE. After the tap I assert the recorded state is STATE_SETTLING.

I considered adding a wait and keeping isDrawerOpen, but a fixed wait only hides the timing problem. Registering the listener before the tap matters, because otherwise the transition would be missed. Once the assertTrue and GravityCompat uses go, those imports become unused and should be removed. The later steps stay as they are: tapping side_menu_settings still has to land on SettingsActivity.